Loading playlists from the database does not keep the shell UI state correct. The loader still writes a playlist list, a count and a filter by argument position, and that no longer fits the current state, which keys playlist names by provider and names its active provider and filter differently. When the playlist table changes, the state should show every provider with its name, the active provider and a sensible filter. Other state fields must stay untouched, including fields added later.

Right now `PlaylistLoadCoroutine` builds a list of `PlaylistItem` and calls `copy` on the state with positional arguments. It passes the active key, `playlists.size`, that list and a single trailing null, and it reads `activePlaylistKey` and `playlistFilter`. The state now holds `activeProviderKey`, `activeFilter` and `playlists` as a map from provider key to playlist name. The positional calls are fragile anyway. Any field inserted or reordered silently moves which value lands where, and the trailing nulls can reset fields the loader has no business touching. So I build the map with `associate` and use named `copy` arguments. Then only the active provider, the playlist map and the filter are written. The count falls out of the map size instead of being stored on its own.

Both branches need the same treatment. The `_suppressFilterReload` branch should refresh only `playlists` and return, leaving the active key and filter alone. The full branch compares `active` against `activeProviderKey` before the update, so `newProvider` still means the active key changed. The filter fallback stays as it is: "all" when several providers exist, otherwise the active key or an empty string. The composable also needs to start the loader, collecting `getAllPlaylists()` in a `LaunchedEffect` keyed on the model. Tests should check three things. A suppressed reload touches only `playlists` and clears the flag. A single provider yields its key as the filter. Several providers yield "all", while a filter that still matches is kept.